Event listeners across the client register for events using bare numeric ids such as 70 for "selected date changed". These magic numbers are easy to mistype and hard to trace, and they quietly break if an id ever changes. Listener registrations should instead refer to events by their named command identifiers.

HourLabelsPanelController registers its SELECTED_DATE_CHANGED_listener at the application level by passing the literal 70 to AppEventListenerDescriptor, with a comment explaining what 70 means. The same pattern appears in the other calendar controllers and in the rules, options, compose and HTML viewer listeners. Each one uses a literal (20, 170, 950, 1130, 1260, 1350) that has to match whatever the firing side uses, and nothing enforces that match. I'll replace the literal with the named constant from Commands, so the comment becomes redundant and can go. This is better than keeping local constants or leaving the comments, because one shared definition ties the listener to the id the event is fired with.

The constant has to equal 70 exactly, or the listener silently stops receiving events. I'll add the Commands import and leave the level and the listener class as they are. A test should check that each named constant keeps its old numeric value, and that firing a selected-date-changed event still reaches this controller's listener.